In the file utilities, deleteFile and shareImageFile take their File argument under the odd name changeFileTo, which hints at a rename or move that never happens. That misleads anyone reading or calling them. The parameter names should plainly say the methods act on a given file, with behaviour left exactly as it is.

Today deleteFile returns the result of delete() when the file exists and false otherwise. shareImageFile, when the file exists, builds an ACTION_SEND_MULTIPLE intent. On SDK versions above M it adds a FileProvider URI whose authority is the package name plus ".provider". On older versions it adds Uri.fromFile. In both methods the argument is called changeFileTo, and it is unclear where that name comes from. Neither method changes anything "to" anything, so the name invites wrong guesses about what they do. I'm renaming the parameter to file in both methods and touching nothing else. The other files being cleaned up at the same time use names like folder and file in place of f and f2, and this keeps the naming consistent.

A parameter name is not part of how Java resolves a call, so callers need no changes. Still, I should confirm that the whole method bodies compile after the rename, including any part of shareImageFile beyond the URI code. There is no behaviour to test. Existing tests, if any, should still pass, and a build is the real check.